Teachers can book and manage appointments inside an existing consultation day, but the app cannot create, edit or delete the day itself. We want a school's staff to set up a new consultation day from the app, change one later and remove one. The new multi-step create/edit flow needs these actions in the remote data layer, with errors surfaced the same way as for the other consultation calls.

Today the remote consultations data source only covers reading days, host availabilities, appointments, video links and translations. Each method runs on Dispatchers.IO, calls the Retrofit service, returns the body on success and otherwise throws RemoteFacadeException with the code and error body. The data source interface gives defaults that throw UnsupportedOperationException, so I only override what this class backs. I'm adding createConsultation, which posts a Consultations to the school and returns the stored ConsultationResponse. The repository needs its id. I'm also adding deleteConsultation. Its success body is empty, so I only check isSuccessful and throw on failure.

Editing differs. The editable part of a day goes through the remote facade's custom API, not the REST service, so updateConsultation delegates to remoteFacade.updateConsultation. I pass a copy of the consultation with schoolId set, because that call takes no separate school parameter. I'm not adding a Retrofit PUT. How the facade reports failures probably needs a look. Tests should check three things. A non-2xx create or delete should throw RemoteFacadeException carrying the code. A successful create should return the body. Update should forward the schoolId and the consultationId.